In the test class PemantauTest, the test entriLogYangSudahDitambalTidakDitambalLagi builds its log list with the fully qualified name java.util.ArrayList. The neighbouring java.util types are all imported at the top of the file. The list should use the short name so the test reads like the rest of the file.

The file already imports List, Map and CopyOnWriteArrayList from java.util. In entriLogYangSudahDitambalTidakDitambalLagi, though, the mutable log passed to PembacaLog.tambalan is built as new java.util.ArrayList<>(List.of(...)). That one spelled-out package name is noise next to the imported types. I'll add an import for java.util.ArrayList in the java.util block, just before List, which keeps the imports alphabetical. Then I'll change the constructor call to the short name.

Other places in this class might also spell out java.util.ArrayList and could take the short name the same way; I still need to check. I need to confirm nothing in the test's package or other imports is named ArrayList, because that would clash with the new import. Behaviour does not change: the list is still mutable, it holds the same single entry, and the assertions on pertama.kejadian stay the same. No new test is needed. It is enough that the class compiles and the existing test still passes.